The shared base class for SDK screens uses unclear member names: a toast helper called `showToast2`, a login accessor called `getLoginResult3`, and a resource helper field called `common`. These names hide what the members do and make the screens harder to read and maintain. They should get plain, descriptive names, with no change to behaviour.

`BaseActivity` gives its subclasses `showToast2(String)`, which just calls `ToastUtils.showToast(this, msg)`. It also gives `getLoginResult3()`, which returns `ShunbDySdkImpl.getInstance().getLoginResult()`, and a `ResourceHelper` field named `common` that is set in `onCreate`. The numeric suffixes and the vague field name are unclear and tell a reader nothing. I'm renaming them to `showToast`, `getLoginResult` and `resourceHelper`. I'm choosing a rename over adding well-named wrappers next to the old ones, because wrappers would leave two names for each behaviour.

In this share activity, only the toast calls need updating. They are in the cancel, success and error fallbacks when no `shareListener` is set, and in the two Line messages about a missing component and a missing client. The other screens that call these members, `LoginActivity` and `UserActivity`, need the same edits. So do `BaseActivity`'s own `showToastById` and `showToastByName`, and the class comment that names the field. The helper methods are protected, so any other subclass or code that calls them still needs a check for the old names. A build is the main test. A quick check that the share success toast still appears when no listener is registered would confirm that behaviour has not changed.